The reconnect path in the internal listener's errCodeNotify and in the manager's message handler uses bare numbers: message code 28 and a 500 ms delay. Named constants for these already exist in PlaySdkManager but are private and unused there. If someone edits a constant, the code that actually sends or handles the message does not follow. The literals should be replaced with the manager's named values so each code and delay is defined in one place.

Right now errCodeNotify, when needReconnect says yes, clears the first-frame timeout and posts message 28 after a literal 500 ms. PlaySdkManagerHandler switches on 20, 21, 25, 26, 27 and 28. PlaySdkManager already declares HANDLER_SDK_RECONNECT, HANDLER_RCONNECT_STOP and the others, along with RECONNECT_196612_SLEEP_TIME. They are all private, so the listener and handler classes cannot use them, and they drifted into copies. The javadoc even admits that changing the delay constant does nothing in hard2softStop. I'll drop private and leave them package-private rather than public, because only same-package collaborators need them. Then I'll reference them from the listener and the handler.

The values stay the same, so behavior should not change. One exception remains: hard2softStop still uses its own literal 500 ms. I'll reword the javadoc so the constant governs only the 196612 reconnect and points out that hard2softStop does not follow it. I'll also update the handler and listener comments. The switch needs compile-time constants; static final int initialized with literals qualifies. A test should confirm that a reconnectable errCode makes errCodeNotify return false, and that manager.reConnect runs after RECONNECT_196612_SLEEP_TIME.